After a cashier logs in and enters the shop, the cash receipt does not follow the shop's ticket template, because nothing loads that template for the session. The template should be loaded whenever the shop is entered, so that printed receipts carry the sold goods.

In AccountPresenter, intoMain marks the context as in the shop with setIntoShop(true), opens AiCashierPage and finishes the page. Nothing on that path asks TicketConfigureHelper for the shop's template. A fresh login therefore has no cached configuration, and the settlement receipt probably prints without the template's item lines. The simplest fix is to call TicketConfigureHelper.getInstance().queryConfigure() right after the shop is entered and before the cashier page opens. I prefer that to loading lazily at print time, because the helper already tracks when its query is finished and the receipt code presumably reads from it.

The login is not the only entry point. MainActivity can start on a saved session with nothing cached, so it needs the same query in its initData. If no shop has been entered yet, it should send the user to the login page instead. A test should clear the helper, then go through login and print a cash sale, and check that the receipt contains the item name. It should then clear again, open the cashier on the saved session, and check the receipt the same way.